When a pattern starts with an escape sequence such as a backslash followed by a letter, the begin boundary is inserted between the backslash and the letter. This splits the escape and changes what the regex means. The boundary should go before the whole escape sequence.

The loop walks `s` to find the first character that is in neither `SPECIAL_CHARS` nor `SPECIAL_DELIMETERS`, and inserts `beginBoundary` at `pos - escapeCount`. The problem is ordering. `escapeCount` is updated for the current character before the check. So when a backslash is followed by an ordinary letter, the letter itself resets `escapeCount` to 0 before the insert, and the boundary lands at `pos`, right after the backslash. The offset never takes effect in the one case it exists for.

I'll move the update below the check, so `escapeCount` at check time reflects only the preceding characters. The reset-after-a-pair rule stays: a doubled backslash (provided the backslash counts as special, which I should confirm) leaves the count at 0, so a literal backslash pair doesn't pull the insertion back. Tests should cover a leading escape followed by a letter, a doubled backslash followed by a letter, and a plain leading letter, which should be unaffected.